The Stamped badge request no longer fits the shared result and serialization code that the other network request classes use. It still declares a typed `ActionResult<StampedProductRatingsSummary>` and encodes and decodes through `ResultSerializers.json`. The other request classes now return a plain `ActionResult` and serialize with the shared lazy serializer. Bring this request in line with them so it builds and behaves like its siblings.

Right now `FetchBadgesRequest.execute()` returns `ActionResult<StampedProductRatingsSummary>`. It encodes the `StampedRatingsSummaryRequest` body with `ResultSerializers.json` and decodes the list response with that same instance. The sibling request classes (config, init, auth, claim reward, guest sync, list update, regid fetch) now declare a plain `ActionResult` and use `ResultSerializers.lazySerializer`. The reviews fetcher has moved to `lazySerializer` too. If `ActionResult` is no longer generic, the typed signature here won't compile. So I drop the type argument and switch both the encode and the decode to `lazySerializer`, the same way the other classes do it.

The behaviour that stays the same is the posted URL with `isIncludeBreakdown=true&isincludehtml=false`, the JSON content-type and accept headers, and reading only the first list entry. An empty list still gives `APIError.createRequestFailedError()` with null data, and the method still never throws. I should probably check that `lazySerializer` is set up like `json` was, with unknown keys ignored, so extra fields in the Stamped payload don't turn into failures. Callers that relied on the typed result will probably need a cast or some other form of access, so I'll look at those call sites. A test should check three things: a single-entry response decodes into the summary, an empty list yields the request-failed error with null data, and a malformed body is caught rather than thrown.